The home-page news adapter is written against the list adapter library's one-letter names: it extends `j`, overrides `a`, and calls `helper.c` and `helper.b`. Nobody reading it can tell which hook fills a row or what each accessor returns. The class should use the library's readable adapter and view-holder API. What it shows, and what a tap on a row opens, must not change.

Today `IndexNewsAdapter` extends `j<IndexBean.News>` and overrides `a(l helper, int position, IndexBean.News item)`. That method loads the item's `img_url` through `GlideImageHelper.display` into `helper.c(R.id.index_img)`, using `R.mipmap.bg_default` as the placeholder. It also attaches a `NewsClickListener` to `helper.b(R.id.index_item_ll)`. From the call sites, `c` gives an ImageView and `b` gives a plain View, but the names say nothing about that. The other adapters in this group are moving to `BGARecyclerViewAdapter`, `fillData`, `BGAViewHolderHelper`, `getImageView` and `getView` at the same time. So I'm doing the same here, not wrapping or aliasing the short names. Mixed styles would be worse than either one.

The change is a one-to-one rename. I swap the two imports, the superclass, the overridden method name and helper type, and the two accessor calls. The image call and the click wiring stay as they are. `NewsClickListener` and its handling of `type` stay untouched. One thing to watch: if `fillData` doesn't actually override the parent hook, rows would silently come up blank. The `@Override` annotation should catch that at compile time. A test should check that a bound row loads the item's image and that a tap still goes to the destination chosen by the constructor's `type`.